When face verification goes through the video or query path without a biz token having been fetched, the app crashes. Instead, the liveness result should still be submitted or queried with an empty token, so the backend can respond instead of the user losing the flow.

In verifyLiveness, two of the three branches read this.bizToken into a local and call Intrinsics.throwNpe() when it is null. These are the branch that calls paramService.submitLivenessResult with "video" and the branch that calls queryLivenessResult. bizToken is only assigned in onFaceTokenResult. So if that callback never ran, or ran without a token, the activity throws on submit. The upload branch passes livenessFilePath through unchanged and does not read bizToken.

I will replace each throw with token = "". That way the request still goes out, and the server decides what a missing token means. I could abort earlier or show an error, but that would add UI paths. Falling back to an empty string keeps each branch's shape. The null check on livenessFilePath stays a throw, so I will update the doc comment to say that file path nulls still throw while a missing bizToken becomes empty. A test should set bizToken to null, run both the video and query branches, and assert that the service receives "" rather than the app crashing.